The data-binding classes under com.fenrotor.chuguansmart.databinding, such as DialogOkNoBinding, still reference the old android.databinding and android.support packages. This holds for their imports, the ConstraintLayout root type and the fully qualified calls to DataBindingUtil and TextViewBindingAdapter. The rest of the project is moving to AndroidX, and these classes will not compile or link against the AndroidX data-binding runtime. They need to use the AndroidX equivalents, keeping the same public inflate and bind API and the same hint-text binding behaviour, so the dialogs keep working after the migration.

DialogOkNoBinding extends ViewDataBinding and imports DataBindingComponent, ViewDataBinding, NonNull, Nullable and ConstraintLayout from the pre-AndroidX packages. Its executeBindings path calls android.databinding.adapters.TextViewBindingAdapter.setText on dONOTViewHint when the dirty flags intersect 0x5, which is the hint bit 0x1 plus the full-rebind bit 0x4. Its static inflate and bind overloads reach android.databinding.DataBindingUtil by fully qualified name. Once the build uses the AndroidX data-binding and support artifacts, none of those old packages resolve, so the class breaks.

The fix is a mechanical package remap, and the logic stays as it is. The imports become androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull/Nullable and androidx.constraintlayout.widget.ConstraintLayout. I also have to catch the fully qualified references in method bodies, because an import rewrite alone leaves the TextViewBindingAdapter call and the four DataBindingUtil calls pointing at android.databinding. I keep the fully qualified style the file already uses rather than adding new imports, so the class stays consistent with its sibling binding classes. The dirty-flag masks, the layout id R.layout.dialog_ok_no and the overload chain are left exactly as they are.

The same rewrite goes across the other binding classes in this package: DialogBrandWizardsOneBinding, DialogBrandWizardsTwoBinding and FragmentAirCusConditioningBinding. In that last one, Guideline fields move to androidx.constraintlayout.widget.Guideline. Its custom view fields also change from the CustomView package to a lowercase customview package, so that rename has to line up with wherever FigureTxt actually lives. The layout XML files and any hand-written code that references android.support or android.databinding types probably need a look too, and so does the Gradle setup for enabling AndroidX, but I still need to check those.

A test should inflate DialogOkNoBinding through both the no-root and the root/attachToRoot overloads and confirm it returns a non-null binding whose root is the AndroidX ConstraintLayout. It should also set a hint and check that dONOTViewHint shows it after pending bindings run. Compiling the project with no android.support or android.databinding references left in the package is the main check.